The settings layer wraps every outcome in a result type named `Result2`. The name says nothing about what the type is for, and it reads like a leftover or a stray copy. Rename it to something meaningful across the data and UI code so readers can see at a glance that it is the settings result type. Success and error behaviour must stay exactly as it is.

`SettingsMapCollector` adapts a `FlowCollector<Result2<AllSettings>>` so that it accepts raw `AllSettings`. It wraps each value in `Result2.Success` and never emits an Error. The same type also appears in the repository's `safeCall` helpers, in `emitObserveError`, in `SettingsMapFlow`, and in the view model's `processResult` and its `is`/`as?` checks. The type's name is the whole problem. The logic is fine, so this is a pure rename to `SettingsResult`, carrying the same `Success` and `Error` variants. I am choosing a project-wide rename over a typealias because a typealias would leave the unclear name in the code.

The model class itself has to be renamed. Every import, generic signature, KDoc and comment that mentions `Result2` has to follow, including the repository interface, use cases, `VersionProvider`, and probably tests. Behaviour must not move. This collector still never emits an Error, upstream exceptions still pass through `SettingsMapFlow`, and `safeCall` still logs failures and returns Error. Existing tests should only need the new name and should still pass. A grep for `Result2` should come back empty.